In MineJobsTest, each test starts a screen to host the fragment under test but never shuts it down. The activity stays alive after the test, and so do the tab's event-bus observers, which can leak into later tests. Each test should end its screen once it finishes.

Right now `show` builds a fresh `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. It adds the fragment with `commitNow` and idles the main looper, but it keeps no reference to the controller. Nothing ever calls destroy, so the fragment's lifecycle never reaches its end. Any observers the tab ties to that lifecycle, probably on a shared event bus, stay registered. A later test that posts to the bus could then hit a stale fragment from an earlier one.

I'll keep the `ActivityController` as a field, use it in `show`, and destroy it in an `@After` method. That way cleanup runs even when an assertion fails partway through, which a destroy call at the end of each test would miss. Because JUnit creates a new instance of the class for every test method, the field is fresh each time.

One thing still needs a look: if any test calls `show` twice, `setup()` would run again on the same controller, which is probably invalid. Another: a test that never calls `show` would still hit `destroy()` in the `@After` method on a controller that was never set up, and I need to confirm Robolectric allows that.